When the pre-roll ad ends and content starts in the RTMP player, the player removes the ad countdown text and the ad button from the layout. This removal can run off the main thread, which Android forbids, so the player can crash instead of starting playback. Content should start cleanly with the ad views gone.

Right now, in PlayerRtmpActivity, once content begins, the code detaches adText and adButton from their parent ViewGroup and nulls both fields, so this happens only once. Then it calls mediaPlayer.readMedia(playUrl). The method doing this may run on the player's init thread, not the UI thread. Touching the view hierarchy from there is illegal on Android and likely throws. I'll wrap the view removal in runOnUiThread on PlayerRtmpActivity.this and keep readMedia where it is on the calling thread. That way the media read isn't delayed behind the UI queue.

One edge case: the fields are now nulled inside the posted Runnable, not right away. A second quick call could find them still set. The null checks on adText, adButton and their parents inside the Runnable make a repeated removal harmless. A test should start an RTMP player with an ad and drive it to content. It should check that the countdown text and ad button are gone from the layout and that nothing crashes.